The logging calls in ConflictHandler, and in other sync and parsing classes, pass bare numbers such as 8 as the log level. A reader cannot tell which severity is meant without looking it up, and the numbers would break silently if the level scheme ever changed. The levels should be named so the intent is readable and stays consistent across the codebase, with no change to behaviour.

Right now ConflictHandler calls Logger.log with the literal 8 in three places: when the FW/App data managers fail to load in the constructor, and in both catch blocks of handleConflict. In the second catch block the log comes before the savepoint rollback and rethrow. From how 8 is used across the project, it means "error". Other classes use 7 for important messages and 9 for debug, and compare getDefaultLogLevel() against 9. These magic numbers are the whole problem. The output is fine, but the meaning is hidden.

I'll replace each literal with a named level on Logger, here Logger.LEVEL_ERROR, and mirror the same substitution in UBJSONParser, AsyncJSONDataHandler and SyncEngine, using LEVEL_IMPORTANT and LEVEL_DEBUG where 7 and 9 appear. I am keeping the constants on Logger itself rather than a separate enum or per-class constants. That keeps Logger.log's int signature and every call site source-compatible. I still need to confirm that Logger defines these constants with exactly the old numeric values. If a value were off, the filtering would change. There is no behavioural change to test beyond that. A simple check that LEVEL_ERROR equals 8, LEVEL_IMPORTANT equals 7 and LEVEL_DEBUG equals 9 pins the compatibility down.